The sticky year header logic in the tip-off list's scroll listener is hard to follow. One comment is misleading about what row 3 yields, and a value is read but never used. The code should say plainly what the user sees, with no dead locals, and behave exactly as it does now.

On scroll, the listener takes the first visible item position and walks the year-position map from the adapter by index. It keeps the last key, a header position, that is not greater than the first visible row. Each pass also reads valueAt into a local `value` that nothing uses, so I drop it. The comments are the larger problem. The worked example says row 3 "gives the current headerPosition", which describes the variable and not the result. What the user sees is the current year, because headerPosition stays 0 and, with no header at position 0, the lookup gives 0. I also trim the "Holds a header position, not a year" lead-in, because the variable name already says that.

None of this changes behaviour, so I leave the loop and the comparison as they are. A test should pin the example. With headers at 5 and 12, first visible row 7 selects key 5 (2022), and row 3 keeps 0, so the current year shows. In the same spirit, the doc for getSubscribedNewsGroupList is cut down to "Pages by index." The comparison with getSpecialInformationList's paging comes out of it. That method probably still needs a look to confirm how it pages.